The use case that clears the stored My List prompt settings is hard to read. Its behaviour sits behind numbered helper objects, so nobody can tell what it writes. It should clear only the prompt display date and keep the prompt-enabled flag, so the cooldown check treats the prompt as never shown.

Today `ClearSettingsUseCase.createCompletable` reads `observeDistinctMyListPreferences()` through an unclear `.t()` call. It then hands the result to `flatMapCompletable` via `FunctionAdapter(29, UseCaseLambdas(23, this))`. The numbers pick behaviour that is not visible here, so the intent can't be checked. The sibling use cases are being moved to plain Rx lambdas. I'll do the same here: take one value with `firstOrError()`, then in an inline lambda call `deferPreferencesUpdate(preferences.copy(promptDisplayDate = null))`. That also lets me drop the `FunctionAdapter` and `UseCaseLambdas` imports.

I use `copy` instead of building a new `MyListPreferencesModel`, the way `UpdateSettingsUseCase` does. That way `isEmailPromptEnabled` and any other fields stay as they were. I still need to confirm the model is a data class with `copy`.

A null date makes `CooldownCheckUseCase` treat the prompt as due whenever it is enabled. If the preferences stream completes empty, `firstOrError` fails the completable, which seems acceptable.

A test with a fake repository should pin down three things:
- stored enabled/date values become the same enabled flag with a null date;
- a disabled flag stays disabled;
- the update happens only on subscription.